The speakers grid provider copies the speakers collection through an extra field on its way into and out of the call to loadspeakersproc. That field serves no purpose. It is also allocated eagerly in initialization and never read except as a relay. The result is more state per instance and code that is harder to follow. The same pattern of a redundant temp around an out-parameter call shows up in other generated providers as well. I want the handoff to go straight through the one-element array. Behaviour must not change: the grid still shows the collection that loadspeakersproc hands back.

Right now, when AV49GXV1SkipCount is greater than zero, the code takes several steps. It assigns AV41SpeakersList to GXt_objcol_SdtSpeakersListSDT_SpeakersListSDTItem1 and puts that value into slot 0 of GXv_objcol_SdtSpeakersListSDT_SpeakersListSDTItem2. It then calls loadspeakersproc.execute(true, array), reads slot 0 back into the temp, and assigns the temp to AV41SpeakersList. The temp is also set to a fresh GXBaseCollection during initialization and declared as a private field. Its only job is to carry the reference in and out. Nothing between those two points reads it for any other reason.

There is no real bug to hunt down. The temp just repeats what the array slot already does. The comment over the call explains the one-element array: loadspeakersproc may put a different collection into slot 0, and that is why the value is read back afterwards. So the array itself has to stay. Without it, the replacement collection would never reach the caller. The temp adds nothing to that contract, so I write AV41SpeakersList straight into slot 0 and read slot 0 straight back into AV41SpeakersList. Once the field has no uses left, its declaration and its allocation in initialization go too. That also drops one collection allocation per instance that was never used. I considered keeping the temp and only dropping its initial allocation, but that still leaves the field in place as a second copy of the reference, so removing it entirely is cleaner.

One thing needs care: the read-back has to stay after the execute call. If I simply reused AV41SpeakersList and skipped the read-back, any collection that loadspeakersproc hands back would be lost, and the loop that follows would walk the old list. The fresh collection from initialization is never seen here, because slot 0 is always loaded from AV41SpeakersList before the call. According to the comment further down, an empty list still skips the loop and leaves the returned collection empty, and this cleanup does not touch that path. The AV42IsFirst and AV55GXV1 setup that follows is left as it is.

The same cleanup applies in the detail provider that wraps detailsfromspeakerdp. There, speakerBaseTemp does the same relay job around speakerBaseArray. Its comment says the callee puts its own instance into the slot, so the read-back from slot 0 has to stay there as well. I'll also check whether any other generated providers reference these temp fields before removing them.

A test should load the speakers grid with a non-empty list. It should confirm that the items come from the collection loadspeakersproc puts into slot 0, even when that is a different instance from the one passed in. It should also cover the empty-list case, where the output stays empty, and the case where the skip count is zero, where that whole branch is not entered.